In the exam question-group screen, dragging the handle that resizes the material panel behaves badly. Dragging upward often does not start a resize at all. Once a resize does start, the height jumps or keeps drifting instead of following the finger. Separately, the question pager can be told to jump to index -1 when it is already on the last question. The handle should track the finger in both directions, starting only after a small slop. Navigation should never be asked to go to an invalid page, so students get a predictable panel and predictable paging.

The touch handler on the drag handle sets isMoving only when moveX or moveY is at least mTouchSlop. These values are signed, so a drag up or to the left gives a negative value and never passes the check. Upward resizing only starts if the finger also happens to drift in a positive direction. Once moving, both the ACTION_MOVE and ACTION_UP branches compute dragValue as event.y minus 0. event.y is relative to the handle, and the handle moves with the panel, so that value is the finger's position inside the handle, not how far it moved. Each MOVE event grows or shrinks the height by that offset again, which is the jump and drift users see.

My fix compares Math.abs(moveX) and Math.abs(moveY) against mTouchSlop so the slop works both ways. I measure the drag as event.y minus mDownY in both branches. Because the handle moves with the panel, event.y minus mDownY stays the finger's travel since the last resize, without needing screen coordinates. The existing clamps to screenShowMaxHeight and screenMinHeight still apply after that. I also rewrite the comment above the move branch, since it describes the old offset-inside-handle meaning. I still need to check where mDownY is set. If it is only recorded on ACTION_DOWN in handle-local coordinates, it should be the right reference, but I'll confirm.

For paging, the first branch handles questionIndex == -1 when the pager is not on the last item. When it is on the last item, control falls through to the else-if. There, -1 is less than or equal to size - 1, so setCurrentItem(-1) is called. I add questionIndex != -1 to that condition so "next" on the last page does nothing.

Tests should cover several cases. A short upward drag past the slop must start resizing. A steady drag must change the height by exactly the finger's travel, clamped at both bounds. A drag smaller than the slop must leave the height unchanged. Calling with -1 on the last page must leave currentItem unchanged.